The async task that submits a password change handles its API response through a local variable called `lr`. That name says nothing about what it holds. The same result-handling pattern also appears in other tasks and activities, where opaque names like `ar`, `hashMap`, `arg0` and `newsList` are used. I want `onPostExecute` here to use a clear, descriptive name for the result so the code reads plainly and matches the rest of the project. Behaviour should not change.

Right now `onPostExecute` casts `obj` to `ApiResult`, stores it in `lr`, passes it to `super.onPostExecute`, and then branches. On code "1" it shows the success toast. If the message is "请先登录" it shows that message and calls `AppUtils.returnToLogin`. If there is some other non-empty message it shows "出现错误：" followed by the message. Otherwise it shows the generic fallback toast. Renaming `lr` to `result` is purely cosmetic. I am also applying the same rename to the sibling order-submit task, the about-detail task, and the list activities, so a reader sees `result`, `params`, `json` and `savedInstanceState` used consistently everywhere.

I am not pulling the repeated branching into a shared helper. That would be tempting, since several tasks share it almost word for word. But it would change structure, and the success branches differ: one shows a fixed text, another shows the server message and finishes the activity. This change should stay a behaviour-preserving rename. Every use of the variable in the method has to be updated, including the null checks and message reads in each branch. A test, if one is added, only needs to confirm that each of the four response cases still produces the same toast text and the login redirect.